When the custom background colour fields in diary settings are left empty or hold only spaces, the app breaks instead of drawing the diary's happy button in the origin colour. An empty custom field should fall back to the origin colour, both right away and after a restart.

Circular_view's parse trims the user's colour string and passes it to Color.parseColor, catching only IllegalArgumentException and then using the fallback. An empty or all-space string becomes "" after trimming. Color.parseColor then probably reads charAt(0) on it and throws StringIndexOutOfBoundsException, which slips past the catch. The result is probably a crash when the main screen draws the custom colour. The simplest fix is to also catch StringIndexOutOfBoundsException in the same clause and update the comment. I could add an isEmpty check before parsing, but widening the catch keeps all unreadable input in one place.

In DiarySettingTest I extend the existing case. It turns on the custom background, sets the happy start field to "" and the end field to " ", and leaves through the toolbar back button. Then it resumes main and checks that the centre pixel of add_happy is 0xFFFF9800. It also builds a fresh MainActivity to cover the next start.